Paging on the purchasing-mall goods list misbehaves. If a later page fails to load, the screen shows zero records and the empty placeholder even though earlier pages are still listed. After that, or after the "all data loaded" toast, the loading flag can stay set, which probably blocks further load attempts. The background task also appends rows to the list the UI is showing while it is still running. Failed or finished loads should keep what is already shown and leave paging usable.

Right now `MyTask` sets `isDoneLoading` to true in `onPreExecute`. In `doInBackground` it appends each parsed `Kcjgfx` straight onto the shared field `list` and returns that same list. The shared list is therefore changed off the main thread while the adapter may be reading it. When `result` is null, which covers a server error, a zero total or any exception, `onPostExecute` sets `listSize` to 0, shows the empty image and calls `getOnVisible()`. It does this even on page two or later, so rows already loaded are reported as nothing. That branch also never clears `isDoneLoading`. The end-of-data branch in `onLoad` only shows the toast and leaves the flag alone too.

My fix is to take a snapshot of `list` into a task-local `rowList` in `onPreExecute`, which runs on the main thread. The background work appends to that copy and returns it. The result keeps its current meaning, all pages so far, so whatever the success path does with it should still work. I still need to check how the success branch hands the result back to `list` and the adapter. I prefer the copy over synchronizing on `list`, because a lock would not stop the adapter from seeing a half-filled page.

In the null branch I clear `isDoneLoading` every time, but I only show the empty state when `list` is empty. A failed first page still looks empty, while a failed later page keeps its rows. `onLoad` also clears the flag when `list.size() == total`. Tests should check three things: a failure after one good page keeps the count and hides the placeholder, a later scroll can trigger loading again, and `list` stays unchanged until the task finishes.